On the waiting-to-use coupon list, a failed pull-up load still advances the page counter, so the next pull-up skips that page and its coupons never appear. A failed or unusable load should leave the list able to fetch the same page again.

In onPullUpToRefresh I raise page before calling request("client/member/coupon", ...), and nothing lowers it when the request goes wrong. The existing comment says so outright: a later pull-up skips the page. The cause is the increment happening before the reply. Moving the increment into the success path is one option, but the request already reads page when it is called, so I would have to pass page + 1 and commit it on arrival. That reshapes the request call. Putting the counter back in the two places where a load comes to nothing is smaller.

The first place is onFailureOperation, next to ProgressHUD.dismiss(). The second is the success handler's branch where the outer condition fails and no items are appended. That is probably a reply whose status or data is unusable. In both places I lower page only when page > 1, so a failed first load or pull-down cannot push it below 1. I also rewrite the comment in onPullUpToRefresh to describe the new behaviour.

I still need to check whether pull-down refresh resets page. If it does, a late failure reply from an older pull-up could lower the counter after the reset. A test should cover three cases. After a failed pull-up, the next pull-up asks for the same page. A failure at page 1 leaves page at 1. A successful pull-up keeps the raised page.